In ClipArt's constructor, the root layout's size is worked out through three throwaway locals: two double copies of Editing_Activity.screenWidth and an opaque int named i. This makes a simple "two-thirds by two-fifths of screen width" sizing hard to read. It should read as one direct expression, with identical resulting dimensions.

Right now the constructor copies Editing_Activity.screenWidth into a double called width, divides it by 1.5 into an int named i, then copies screenWidth again into a double called height. That last one is misleading, because it is still the screen width and not a height. It divides that by 2.5 inline when building the RelativeLayout.LayoutParams. The comment above already says both dimensions come from screen width, so the locals add nothing but confusion. I'll pass the two divisions straight into the LayoutParams constructor.

Dividing screenWidth by the double literals 1.5d and 2.5d still promotes to double before the int cast, so truncation is unchanged: 1080 still gives 720 by 432, matching the comment. Nothing else references i, width or height, as far as I can tell, but that needs a quick check. A test could assert the params are 720 by 432 when screenWidth is 1080.